When the language server stops, the client clears its pending requests and callbacks and stops counting as running, but it still counts as initialized. A later start can then skip the initialize handshake, or send requests to a server that has not been set up. Stopping should return the client fully to its not-yet-initialized state, so that the next start begins clean.

Separately, the file-picker screen and the loading image view have been reworked. The shared dispatch code must keep working against their new surfaces without changing behaviour: the list refreshes, scrolls to the top, back navigation is flagged, and bitmaps are delivered.

The server-stop branch of the dispatcher clears `lspClient.pendingRequests` and `lspClient.responseCallbacks` and sets `running` to false. It then calls `onServerStop` on `serverHandle` if one is attached. It never touches `initialized`, so after a stop the client probably still believes the handshake has happened. I want to reset `initialized` to false in that same block, before the callback fires. That keeps all the teardown in one place, and any listener that checks the client inside `onServerStop` sees a consistent stopped state. I could instead reset the flag in the start path. But then any code that reads the flag between stop and restart would see a stale value. It would also split the lifecycle logic across two places, and the stop path is where the rest of the state is already cleared.

The other edits follow API changes in neighbouring classes. In the file-picker branch, the adapter now comes from `getFileListAdapter()`, the recycler view is read from `fileListView`, and back navigation is flagged through `setBackNavigationPending(true)`. The null check that calls `m_2.K0("fileListRecyclerView")` and then throws null stays in place. The flag is still set on both the empty and non-empty paths. In the default branch, the target is now the `LoadingImageView` itself and receives `setImageBitmap` directly, so the import changes from the nested listener to the view class.

A test should stop a running client and check three things. `initialized` and `running` are both false, both collections are empty, and `onServerStop` runs with `initialized` already false. A second start should go through initialization again. For the picker, a non-empty result should populate the adapter, scroll to position 0, and mark back navigation pending. An empty result should show the empty-data failure and still mark it pending.